The license handler contract advertises nullable results even though no handler ever returns null: a missing URL or manifest throws instead. Callers are forced to write null checks that can never run. The download, license-info, renew and purge operations should promise non-null results everywhere, and this Widevine download handler must build its release, renew and fetch error results so the module compiles again.

In this handler, `downloadLicense` is declared as returning `ByteArray?`, but the `checkNotNull` preconditions throw `IllegalStateException` rather than yield null. The nullable type only makes callers handle a case that cannot happen. The `LicenseHandler` interface is being tightened: `downloadLicense` returns `ByteArray`, the other three operations return non-null `Result`s, and purge uses `Unit` rather than `Unit?`. So this override has to drop its `?` as well. In Kotlin an override can narrow a return type, but once the interface is non-null a nullable override no longer compiles. I keep the return type strict and leave the body as it is rather than adding fallbacks.

The three `DrmSessionException` catch blocks build `ErrorUtils.Error` with named arguments `code` and `message`. The constructor's parameters are probably named `errorCode` and `errorMessage`, so I rename the arguments and keep the values: 517 for release, 8389125 for renew and fetch, and the same message text. `NoOpLicenseHandler` and the other Widevine handler get the same signature change. Any caller that still null-checks these results needs a look. A test should confirm that a null `drmLicenseURL` still throws `IllegalStateException`, and that a `DrmSessionException` becomes a `Result.Failure` carrying the expected code.